The farm plot actions in FarmPlot have names that say nothing about what they do: requestAction1, requestAction3, requestAction4, requestAction5, useItem and advance. Anyone reading the FarmManager menu handling has to trace packet codes to learn which farming action each call performs. The methods should be named after the farming actions they carry out, with no change in behaviour.

Each requestActionN method sends PacketSender.sendItemAmount with the plot id and the number in its name, and sets a flag such as showing132, showing133 or showing134. useItem returns early while showingText is set, and otherwise sends sendItemUse. advance does nothing when stepsLeft is 0 and counts it down when it is positive. The FarmManager side makes the meaning clearer. The call after which setFertilizable(false) runs is fertilizing. The useItem call sits on the branch whose other path queues pendingHarvests, so it is harvesting. Menu case 0 and case 1 are probably plow and dig. Codes 4 and 5 are each gated by their own item check and message, strings 113 and 112, and probably mean killing pests and removing weeds. I will confirm that against the string table before I commit to the names.

This is a pure rename: plow, dig, fertilize, killPests, removeWeeds and harvest. I could instead leave the names alone and add comments at each call site, but that keeps the guesswork for every future reader. Every method body, packet code and flag stays as it is. All FarmManager call sites need updating, and I still need to search for other callers. Any test should pin that each renamed method still sends the same packet code and sets the same flag, so the rename cannot quietly swap two actions.